The settings password-change test, where the user changes the password and then logs in with the new one, is unreliable. It uses a phone number that other tests probably also use, and it decides a verification code was sent by checking what the test server last recorded for that number. A code left over from earlier activity can make those checks pass too early or never pass. The test should follow what the user sees on the screen, confirm the resend becomes possible after the countdown, and not share state with other tests.

Right now the test logs in with "13800000001", taps the get-code view, and waits for `server.lastCode(phone)` to be non-null. It then remembers that code, lets the main looper idle for 61 seconds, taps again, and waits for the server's last code to differ from the first. Both waits depend on the server's record for that phone. If another test or the login step has already left a code there, the first wait passes before the request is sent. The second wait can also mislead, because it only compares codes and cannot tell which request produced the current one.

I want to wait on what the user sees. I'll keep a reference to `user_forget_code_tv` and, after each click, wait until it is no longer enabled. That is probably how the screen shows that a code was requested and the countdown started, but I still need to check that the activity really disables it. After idling 61 seconds I'll assert that it is enabled again, which pins down that the resend becomes available. The test should still read `server.lastCode(phone)` only at the final step, to type the correct code.

I'll also switch to "13900000006", which I expect no other test uses, so leftover server state cannot leak in. I need to check that this number is free in the other tests and that `login` can use it. I'll add the `View` import and confirm `assertTrue` is already imported.